Level no longer lines up with the scene object it talks to. Every place where it reaches the scene's spawn manager (launching a ball, sizing the blast radius, timing reverse and slow modes, spawning items after merges and matches) uses a member name that the scene apparently no longer exposes under that name, so the file fails to build. Level should reach the same SpawnManager instance through the member the scene actually provides. Launching, blast radius, power-up timers and item spawning should all behave exactly as before, and the project should compile again.

Level reads `scene.spawnManager` in several places. launchBall caches it in a local SpawnManager. The blast code calls getTreasureLevel(2) when power is negative. updateState indexes BlockTables.tableU with getTreasureLevel(4) for reverse mode and BlockTables.tableS with getTreasureLevel(1) for slow mode. The merge path calls spawnByType when scene.getItemState(0, 2) is set, and the match path calls spawnByDepth. The scene's SpawnManager field is probably declared as `soundManager`, so none of these references resolve.

I could rename the field on the scene class instead. That would reach into a file I am not otherwise touching, and any other callers that already use `soundManager` would then break. Pointing Level at `scene.soundManager` keeps the change inside this file. I still need to check that the scene declares `soundManager` with type SpawnManager, because the local assignment in launchBall relies on that type. The name is unclear for an object that handles spawning and treasure levels, but renaming it is a separate job. Before the edit I will search Level for every remaining `spawnManager` reference on the scene so I don't leave a stray one.

This does not change behaviour. The same object gets the same calls with the same arguments: treasure-level indices 1, 2 and 4, the prevX/prevY/extra coordinates for spawnByType, and matched plus ball1's position for spawnByDepth. The first check is that the project compiles. Beyond that, a useful test sets treasure levels on the scene's manager and asserts that Level picks them up: the slow and reverse limits come from the matching table entries, and the blast radius scales for negative power. A second test should confirm that a merge with item state (0, 2) enabled, and a completed match, each reach the manager's spawn methods.